Casting from the movie/series detail screen misbehaves. Streams are announced to the receiver as HLS playlists even though they are MP4 files, so playback can fail. The cast session listener also keeps piling up with every resume, and callbacks arrive after the screen has left the foreground. Both should be fixed.

In the playoncast async task's onPostExecute, castMediaInfo is built through UtilMethods.buildMediaInfo with the content type "application/x-mpegURL". The URL handed to the receiver is probably a progressive MP4. If so, the receiver treats it as an HLS playlist and cannot load it. The fix is to declare "video/mp4". I should still check whether any castUrl can ever be a real m3u8. If it can, the type would need to be chosen per URL rather than fixed.

Separately, onResume adds sessionListener to castContext's session manager. Its own comment says nothing in this class removes it. I'll add an onPause that removes it under the same null guard, because castContext and sessionListener are null on TV devices or when cast setup fails. Pairing add and remove on resume and pause fits better than onStop or onDestroy, since the add happens on resume. The comment should be updated to match. A test should confirm that a resume–pause–resume cycle leaves exactly one registered listener, and that the media info carries "video/mp4".